The database's DAO accessors are named against their types: themeDao() returns the category DAO and pageDao() returns the theme DAO. This misleads anyone reading repository code. The accessors should be named after what they return, and every caller should be updated to match.

Today ThemessDatabase declares themeDao() returning CategoryDao and pageDao() returning ThemeDao. Its class comment even admits the swap. The implementation keeps two lazy providers: pageDaoProvider at index 0 feeds pageDao() cast to ThemeDao, and themeDaoProvider at index 1 feeds themeDao() cast to CategoryDao. Callers such as ThemesRepository, ThemeRepositoryImpl and the save actions reach themes, page entries, page metadata and featured rows through pageDao(), and categories through themeDao(). It reads backwards. I rename rather than add aliases, because keeping both names would leave the confusing one callable.

The accessors become categoryDao() returning CategoryDao and themeDao() returning ThemeDao. In the implementation, the provider at index 0 becomes themeDaoProvider and the one at index 1 becomes categoryDaoProvider. The index-to-DAO pairing inside DatabaseProviderLambda stays as it is. Every call site flips: pageDao() becomes themeDao(), and the old themeDao() becomes categoryDao(). The catch is that themeDao() survives under a new meaning. A missed category call site would still compile only if it calls no CategoryDao-specific method, so I check each one. While there, I rename UpsertAction's pageEntries field to entities, because kind 0 carries featured themes, not page entries. Tests should pin down that categoryDao() yields a CategoryDao and themeDao() yields a ThemeDao.